After the attack dialog's cannon fires, it stays on its firing pose instead of going back to rest. Today that callback step hides the shield explosion effect instead. The cannon should return to its looping idle animation after each shot, so the dialog looks settled between attacks.

In the merged callback class d_2, kind 12 runs against an AttackMainDialog and currently casts ui.effectSpine to Actor and hides it, on the idea that the shield's explosion has finished. That step is meant to follow the cannon's shot. Nothing there brings the cannon's spine back to rest, so it probably keeps its last firing frame. The fix is to have kind 12 act on ui.spineProvider. I cast it to SpineActor and call setAnimation("idle", true) so the idle animation loops. The Actor import goes, and SpineActor is imported in its place.

Hiding effectSpine is no longer this step's job. I still need to check where that effect gets put away now. The shield-blocked path appears to go through mt's kind 5, which just runs its captured Runnable. A test should fire the cannon, let the callback run, and assert that spineProvider is on "idle" with looping on.